Several places in the codebase cast values to the type they already have, which clutters the code and raises redundant-cast warnings in the compiler and IDE. Remove those casts without changing behaviour, so the warnings go away and real problems stand out.

In the timer control, the ratio divides `(double) ms` by `(double) (theMinutes * 60.0 * 1000)`. The literal `60.0` already makes that product a double whatever type `theMinutes` has, so the outer cast does nothing. In `intervalStr`, `(int) (minutes / 60)` casts an int division of an int parameter back to int. I drop both casts and keep `(double) ms`, because it is the operand that plainly marks the division as floating point.

The results have to stay exactly the same. The ratio for 45 minutes against 60 is still 0.75 and can still go above 1 once overdue. A `theMinutes` of zero behaves as it does now, since removing a no-op cast cannot change it. The same kind of cleanup applies in other classes: casts on `elementAt`, `nextElement` and `getParameter` results. I still need to check that each of those collections is declared with a matching generic type. A test should pin `intervalStr(137)` to "2:17" and the 0.75 ratio case.